PlaceReportCreator reads and writes PlaceReport parcels correctly, but it is hard to follow. Its locals have meaningless one-letter names such as z, y and x. Two fields use snake_case names that clash with the rest of the code. The overread error message is built with a hand-sized StringBuilder. This tidy-up is part of a wider cleanup of listener and helper classes. The goal is a file whose names say what each value is, so the parcel layout and its end-of-object check can be read at a glance. Behaviour must stay exactly the same.

Right now writeToParcel stores the position from ParcelWriter.beginObject in a variable named z and passes it back to endObject. createFromParcel keeps the object's end position in y and each field header in x. It then loops while dataPosition is below that end, switches on the low 16 bits of the header for field ids 1 to 4, and skips unknown ids. It returns a PlaceReport only when the position lands exactly on the end, and otherwise throws ParcelReadException. None of that logic is faulty. The cost is in reading it: z, y and x carry no meaning, and package_name and place_id break the camelCase used everywhere else, including the packageName and placeId fields on PlaceReport itself.

The plan is a pure renaming pass. I'll use start for the beginObject result, end for the object end, header for each field header, packageName and placeId for the locals, and size for newArray's parameter. The overread message becomes plain string concatenation of "Overread allowed size end=" and end. That gives the same text as the StringBuilder(37) version, whose capacity hint only affected allocation. Restructuring further is tempting, for example by naming the 65535 mask or the 20293 id. I'm holding back, because the comment already ties field ids 1 to 4 to this switch, and changing constants would widen the review for no gain in behaviour.

The edge cases have to stay exactly as they are. A parcel missing a field still produces 0 or null for it. Unknown ids still go through skipField with the full header. A field that runs past end still trips the equality check rather than returning. The header is passed unmasked to the reader calls, as it is now. Only the switch masks it.

Nothing outside this file depends on local names, so no callers change. The same cleanup style, with descriptive parameters and concatenation instead of StringBuilder, applies to the listener classes changing alongside it. A test should write a PlaceReport and read it back, checking all four fields. It should also check that an unknown field id is skipped, and that an overread throws ParcelReadException with the message still ending in "end=" followed by the position.